Every Health Connect re-sync treats a day as a whole: all of the day's imported activities are marked deleted and dirty, and fresh copies are inserted. The next sync then removes those rows and creates new ones, so the user's daily steps entry keeps changing identity. That delete is also not limited to the current user. A stored steps activity for the day should instead be found and updated in place. It also needs to be possible to list a user's activities from a given external origin for a day.

Right now `ActivityDataMapper.deleteHealthConnectActivitiesForDay` marks every row whose external origin is Health Connect within the day as deleted and dirty, for any user. The interactor then inserts the day's new sessions plus a steps activity that `ActivityFactory.createStepsActivity` builds from scratch. Because every record is recreated each time, nothing stays stable across syncs, and that is the root problem. I am dropping the delete-and-reinsert approach and moving to matching stored rows so they can be updated.

`ActivityRepository` only answers per-day questions today. I am adding `getActivitiesByOrigin`, which filters on user, external origin and an inclusive start-of-day to end-of-day timestamp range. With `excludeDeleted` set, it also keeps only rows whose deleted column is null or 0. On top of it, `findActivityForDay` picks the Health Connect row with exercise 517 and excludes deleted rows, so a row the user already deleted is not brought back. If the day holds more than one such row, `firstOrNull` simply takes the first, which is a limit worth remembering. The user id parameter is an `Int` here, while `countActivitiesForDay` takes a `Long`, so callers must convert.

Elsewhere, the interactor's `createStepsActivityForDay` and `replaceHealthConnectActivitiesForDay` need to be rewritten around this lookup. The factory gains a general `createActivity`, and a batch `InsertActivities` operation that assigns local ids. How the new update path handles a day whose steps drop to none still needs a look. Tests should pin down the filtering on origin, user and both day bounds, the deleted filter switched on and off, and that `findActivityForDay` returns null when the only rows are other exercises.